Each activity's view-cache field has an arbitrary numeric suffix: viewCache10 here, and viewCache2 through viewCache12 in the other activities. The numbers mean nothing and make the identical cache code read as if it differed between screens. The field should have one plain, consistent name in every activity.

In KidAppsRootActivity, findCachedViewById lazily creates a HashMap stored in viewCache10. It looks the id up and, on a miss, calls findViewById and stores the result. The sibling activities (DeviceHistoryActivity, MainActivity, TimeLimitRootActivity, the privacy-policy and app-mode activities) follow the same pattern, each with a different number tacked on. The suffix carries no information. Every field is private to its own class, so a plain name like viewCache collides with nothing. BasePrivacyPolicyAlertActivity has its own private cache as well, and the subclass field of the same name simply hides it without sharing state.

I am renaming the field and every reference to it in each class. I am not pulling a shared implementation into BaseActivity. That would be a bigger refactor, and I want this to be a pure rename with unchanged behaviour. That includes the quirk that a null result is stored but reads back as a miss. The code must still compile, and existing view lookups should behave as before. Other activities with suffixed caches probably need the same treatment.